The installation API class no longer fits the SDK's model base class. Its route-registration override and the helpers it calls use the old names, so it falls out of step with the other API classes being moved over in the same pass. Its two custom endpoints are also sent through a "find by id" call although neither looks anything up by id. The class should register the same two POST endpoints as before, and `createOrUpdate` and `deleteByDeviceToken` should behave exactly as they do now.

Right now `InstallationApi` overrides `buildRequests`, takes a `RequestBuilder` from super, and builds a handler prefix from `getPrefix()`. It then registers two POST routes with `builder.add`: one at "/" plus `getPath()` mapped to prefix + ".createOrUpdate", and one at the same path plus "/d" mapped to prefix + ".deleteByDeviceToken". Both public methods send their params through `findById`, passing the method name as the first argument and an `ApiRequest` wrapping a `ReportingQueryCallback`. The base class now uses `createContract`, `RestContract`, `getClassName`, `getNameForRestUrl` and `addItem`. AccessLog, Like, Group, PlaylistItem and Notification are moving to those names in the same pass, and this class has to move with them.

I'm switching the calls to `invokeStaticMethod` and not keeping `findById`, because these endpoints are class-level actions, not lookups. AccessLogApi even carries a comment apologising for the `findById` name. The method-name strings "createOrUpdate" and "deleteByDeviceToken" have to match the route keys exactly. The prefix from `getClassName()` probably needs to be what `invokeStaticMethod` uses to resolve the route, so that still needs a look. The callback bodies stay untouched. A test should check that both POST routes resolve to the same URLs as before, with the "/d" suffix, and that each public method hits its own route with its params intact.